In the train plan detail screen, the timeline connectors on each row can stay hidden when the plan data is replaced and rows are reused. After a plan shrinks and then grows again, the old last row keeps its bottom connector hidden even though it now sits in the middle. Every non-edge row should show both its top and bottom connectors, so the timeline stays continuous.

Today the adapter's convert logic in TrainPlanDetailAdapter only ever hides things. With a single item it hides view_top, view_down and iv_circle. Otherwise it hides view_top for position 0 and view_down for the last row, but it never sets anything back to visible. Because rows are recycled, a holder that was once the only item or the last item keeps its hidden views when it is bound to a middle position. The obvious fix is to reset all three views to visible at the start of the multi-item branch, before the first-row and last-row rules apply. Adding else-branches to each position check would work too, but the reset is shorter and also brings back the circle, which no position check restores.

The test in TaskAndLiveTest already shrinks the list. It should then call setTrainPlanDetails with three items, force row 1 to bind, and assert that both view_top and view_down on that middle row are VISIBLE.